When the live TV screen's recompose scope restarts, it goes through a separate restart helper class. The other composables are moving to restart callbacks that call the composable directly. Live TV should restart the same way, with the same arguments and view models, so the flag handling matches everywhere.

Right now `LiveTvScreen` ends its restart group by handing `scope.updateScope` a `LiveTvScreenRestart` object. That object carries every argument, the three resolved view models and `changed`. I can't tell from this spot what that class does with `changed` when it re-runs. The sibling composables (`VodScreen`, `GenreActionRow`, `SettingsOption`) are switching to an inline `(Composer c, Integer ch)` lambda. It calls the composable itself with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `kotlin.Unit.INSTANCE`. I'll do the same here so all restart paths set the force bit and adjust the flags in one visible place. I'll pass `resolvedViewModel`, `resolvedMainViewModel` and `resolvedSportsViewModel`, not the raw parameters, so a restarted pass keeps the same instances, as the comment above promises.

Unlike `VodScreen`, `LiveTvScreen` takes no defaults mask or second changed word, so I don't forward one. The lambda captures locals, so each one must be effectively final. The other files copy reassigned values into `final var ...Arg` locals first. I still need to check whether any captured name here, the resolved view models especially, is reassigned earlier in the method. After that, `LiveTvScreenRestart` is probably unused and can likely go. A test should check that a forced recomposition re-enters `LiveTvScreen` with the same view model instances and with bit 0 set in the changed flags.